The base fragment controller adds a global layout listener to the activity's content view to watch for the soft keyboard, and never takes it off. Each time a controller's view is created, another listener piles up on a view that outlives the fragment. Those listeners keep firing and keep the fragments alive. The listener should only be active while the controller has a view.

Today the view-creation path gets activityRootView from android.R.id.content. It attaches an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver and keeps no reference to it. The content view belongs to the activity, so the listener outlives this fragment's view. Every recreation of the view stacks another one. The getActivity() == null guard inside onGlobalLayout only hides the symptom once the fragment detaches; while it stays attached, old listeners still run and hold the fragment in memory.

I'll keep the listener in a field, keyboardListener, and remove it in onDestroyView. I do it there rather than in onDetach or onDestroy so the removal pairs with view creation and each new view starts with a single listener. The removal runs before super.onDestroyView() and right after the keyboard dismissal, while getActivity() is still non-null, and it looks up the same content view as registration does. A test should recreate the view several times and check that onGlobalLayout runs once per layout. It should also check that nothing fires after destroy.